The receipt printer no longer compiles against the reorganised project layout. Its imports still point at the old locations for the document, sale-mode and supply-mode enums, at the old text and unit helpers, and at the old batch product bean. Its date format reference uses a nested type name that no longer exists. The other screens have already moved to the consolidated enums and util packages. The printer needs to build again against that layout, and every receipt must print exactly as it does today: the same weight units, quantity text, car-number lines and timestamps.

The receipt printer draws its helpers from several packages. The enums DocumentType, SaleMode2 and SupplyMode come from com.albefen.lcyg.dxb.common.enums. The weight unit suffix and the combined count/weight text come from UnitHelper under support.util. The conditional car-number text and null-to-empty come from TextHelper. The batch sales report takes a BatchProduct. The project is consolidating enums into com.albefen.lcyg.dxb.enums and utilities into com.albefen.lcyg.dxb.util, and the other activities and fragments in the same sweep already import from there. This file has to follow, or it stops compiling.

In the new layout, weightUnit() and quantityText(count, weight) live on AppHelper. select(...) and nullToEmpty(...) live on NumberParser, and that home is odd for text helpers. DateUtils.Format has become DateUtils.DateFormatType, which matches the ONLY_DAY usages elsewhere. The batch bean is now ProductDocument. I could add thin forwarding shims under the old names so the file keeps compiling. That would keep two sets of names alive, while the rest of the sweep deletes the old imports outright. So I retarget the references directly and leave behaviour alone.

Nearly every call site is the same substitution, the weight unit appended after a formatted quantity. That happens in the inventory and sale detail blocks, in the supply record's per-product and total lines, in the profit/loss gain and loss lines, and in the batch sales report. Semantics have to stay exactly as they are. The total-quantity line in the supply summary still ends with a newline even when both totals are zero, so it leaves the bare label. The batch report's time line stays DateUtils.now(), the moment of printing. The grand total keeps the useRealMoney rule: either the real money, or real money minus the summed preYhMoney via subtractText. The "件" fallback branches, used when weight is zero, are untouched.

The override printBatchSales in this file must match its declaration in BillPrinter. Changing the parameter to ProductDocument only compiles if the base class and every other subclass change the same way. Callers also have to pass a ProductDocument now. All of that still needs checking. ProductDocument probably needs to expose getSupplierName, getSupplyBatchCode, getCarNo and getProductName, since the report reads all four. I also need to confirm that NumberParser.select keeps the same argument order as the old TextHelper.select: the value to test, the text when empty, the text otherwise. If it does not, the "车号:" suffix could print when the car number is empty, or drop when it is present. Likewise AppHelper.quantityText should produce the same string as before for a mixed count-and-weight total.

The remaining imports of VipRepository, Inventory, Statistics and the others are unaffected. ToMany and TextUtils stay as they are. I don't touch the print layout, column widths or feed counts.

For tests, a golden-output check on each receipt type is the right pin. It should cover a weight-mode product, a package-mode product with and without weight, a supply record with and without a car number, and a batch sales report under both useRealMoney values. Each should be compared byte-for-byte against the current output. In particular, the "车号:" handling, the unit suffix and the summary quantity text must come out unchanged.